The base fragment that the app's screens build on calls and overrides methods with short, unclear names (h(), c0, j0, r1, J()) instead of the Fragment methods it means. Against the Fragment API these names probably do not compile, or do not hook into the real lifecycle. The lazy-loading and visibility tracking this class provides (reset on create, record the visibility hint, first-visible handling once the view exists) should run on the real Fragment lifecycle and visibility calls, using readable, standard method names.

Right now BaseFragment gets its activity through h() and overrides c0, j0 and r1, each marked @Override. In onViewCreated it checks J() to decide first visibility. Going by what they do, these stand for getActivity(), onCreate, onDestroyView, setUserVisibleHint and getUserVisibleHint. Their names are unclear and probably match nothing on Fragment. So either the @Override annotations fail to compile, or the framework never calls resetFlags() and the isVisibleToUser bookkeeping. Either way the lazy-load logic is dead or broken.

The fix is to rename each one to the Fragment method it stands for. I keep each body as it is, so onCreate still calls resetFlags(). setUserVisibleHint still stores the flag and leaves loading and change events until the view is ready. onViewCreated still calls onVisibleChanged(true), sets isFragmentVisible and calls tryLoadData() when visibility has not yet been set and the hint is true. I am not moving to a different visibility mechanism, because the whole flag scheme here is built around setUserVisibleHint. Changing that is a separate job.

The same unclear names are spread across other fragments: setArguments, getArguments, startActivity, the support FragmentManager and its transactions, and the time-picker builder. Those files need the same treatment, or the project still won't build. initViews now depends on getActivity() being non-null, which holds after attach. The cast to MyApplication still throws if the application object is a different type. A test should check that onCreate resets the flags, that a hint set before the view exists only records visibility, and that a visible first view triggers onVisibleChanged(true) and one data load.